Leaving the USB screen while its delayed mode check is still pending, while a popup is open, or while the activity is saving state can crash the app or leave the window dimmed. Tearing down this fragment should be quiet. No deferred work should touch a detached fragment, no popup should outlive it, and the screen should return to full brightness.

The fragment posts a Runnable that runs after a 3 s delay. Its run() reads "hasPc" through SharedPreferencesUtil using mActivity. If the user leaves within those three seconds, the Runnable can still fire on a detached fragment with a null or stale activity. The simplest fix is to return early from run() when mActivity is null or isAdded() is false. Removing the callback in onDestroy would also help, but the guard covers every path that posts it, including ones I might miss. onDestroy already clears the hotplug and back-press listeners. It does nothing about mPopupWindow, though, so a popup that is still showing leaks its window and leaves the dimmed alpha in place.

In onDestroy I'll clear the popup's dismiss listener first, so it can't call back into the dying fragment. Then I dismiss the popup and restore the alpha with setBackgroundAlpha(1, mActivity) myself. removeFragment runs from onDestroy and can land after onSaveInstanceState, where commit() throws, so I'll switch it to commitAllowingStateLoss. Losing that removal during a state save is acceptable. Tests should cover three cases: destroying during the delay, destroying with the popup open, and destroying after the state has been saved.